The view and presenter helpers for user feedback use inconsistent names. Toasts are sometimes called through showMessage and sometimes through showError, and keyboard handling goes through focusView and hideSoftInput. Callers should use one consistent, descriptive vocabulary, so the code reads uniformly and is easier to maintain.

In JoinView's submit handler, an empty person or store name sets an error on its TextInputLayout and then calls focusView on that field. An unchecked protocol box calls showMessage with a string resource. Once the local checks pass, the handler calls showDialog on the presenter and then hideSoftInput. The behaviour here is fine. The trouble is that the names do not say what they do: focusView is really about bringing up the keyboard on that field, and showMessage displays a toast. Across the activities, showMessage and showError both show messages for failed responses. I am settling on showToast, showKeyboard and hideKeyboard.

I am renaming and keeping the existing call order. The keyboard is still hidden only after validation passes. I still need to check that every caller and override in the base presenter classes moves to the new names; the compiler will flag any I miss. A test should confirm that an empty name still sets the error and focuses the field, and that an unchecked box still shows the protocol tip.